The export and chart dialogs pass bare numbers such as 1004 to `createFileChooser` to pick the kind of file chooser. A reader cannot tell which chooser each number means. The calls should say which chooser they want, such as JPEG save, XLS, CSV or HTML export. Behaviour must not change.

In the pie chart dialog's export handler, `topFrame.createFileChooser(1004, currentDirectory)` builds the chooser that the JPEG filter is then attached to. Nothing in the call says that 1004 means a JPEG save chooser. The same literal shows up in the bar chart dialog. Other dialogs use 1003, 1005, 1006 and 1008 for HTML, Excel, CSV and XLSX export. I want to replace each literal with a named constant in `GUIConstants` under `com.braderen.simlipid.data`. That class probably already groups GUI-level values, so a shared constant there is better than a private field in each dialog, which would copy the mapping again.

Each constant must hold exactly the number it replaces. If it does not, `createFileChooser` returns a different chooser variant without any error. Every call site that used these numbers needs the import and the swap. A search for remaining numeric arguments to `createFileChooser` should confirm none are left. A test should check that each constant equals its old value, and that the pie chart export still yields a JPEG-filtered chooser.